The adapters reference app resources through imports like `com.ralronex.wujiaxinli.R$id` and `R$layout` rather than the generated `R` class. These probably do not resolve against `R`, which blocks the build. They should use the standard `R` references, with identical runtime behaviour.

`SelectedSkilledFieldAdapter` imports `R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.item_selected_skilled_field` to the `BaseQuickAdapter` constructor and looks up `R$id.desTv` in `convert`. In source, the generated resource classes are nested inside `R`, so these dollar-sign names probably fail to resolve when compiling against the generated `R`. The fix is to import `com.ralronex.wujiaxinli.R` once and write `R.layout.item_selected_skilled_field` and `R.id.desTv`. That is the normal Android form, and it keeps the same resource IDs. Adding more `R$` imports or wrapper constants would just keep the odd naming.

The same pattern appears in `MyArticleRecyclerAdapter`, `Exam_2_RecyAdapter` and `ClassroomLessonLiveAdapter`, and in others across the `com.ralronex.wujiaxinli` and `com.weldemex.kuozhi` packages. Each needs its own package's `R`, covering every category it uses: color, drawable, id, layout, string and mipmap. After that I would grep for any remaining `R$`. A passing build is the main check. Beyond that, a simple test could bind one row and confirm `desTv` shows the item text.